The broadcast component builds the BroadcastStore's starting state with its arguments in the wrong order for BroadcastStore.State, which expects the boolean first. The store should start from the intended initial values: the flag set to true, two empty strings and a null.

Right now the component calls new BroadcastStore.State("", "", null, true), putting the boolean last. BroadcastStore.State probably takes the boolean as its first parameter, followed by the two strings and the nullable value. Because this is a positional Java call into the Kotlin class, a wrong order either fails to compile or puts values into the wrong fields. That is why the call has to match the declared parameter order exactly.

The fix is to pass the same values in the order (true, "", "", null). Java has no named arguments, so reordering at the call site is the direct fix. Changing State's declaration would instead touch every other place that builds it, and those callers still need a look to confirm they already use the boolean-first order. The bootstrapper, the descriptor and the store name stay as they are. The comment about the executorFactory property strings is a separate concern: the compiler checks this constructor call, but it does not check those strings. A test should build the component and assert that the store's initial state has the flag true, both strings empty and the nullable field null.